The follows page test in MyPagesTest only checks that "Anchor Kim" and "粉丝数 88" appear somewhere on screen. It does not check how each follow row is laid out. The test should confirm the row shows the name above the fan count, left-aligned with it and beside the avatar, so layout regressions get caught.

Right now the test opens the follows page by tapping the R.id.ll_mine_follow item on MineTab. It waits for "Anchor Kim" to appear, checks that "粉丝数 88" is among the screen texts, and then checks the two title tabs. Text presence alone passes even if the row's views are stacked wrongly or the name and count overlap, so I want an assertion on position. I'll use Screen.find to get both text views and read their getLocationInWindow coordinates.

The assertion needs three parts. The name's y must be smaller than the count's y. Their x values must be equal, which means they share a left edge in one column. The x must be greater than zero, which means something, probably the avatar, sits to their left. Exact x equality assumes both views start at the same offset. That should hold for a vertical column, but it is strict. The MineActivityTest gets a similar layout check for the beans and 签到 row.